The event item view holder keeps its title text, event tags list, timings text and tag adapter private. Tests and other code cannot reach them to check what a bind produced. These members should be readable from outside the holder, so the bound state can be checked directly.

Right now ResEventItemVH resolves titleText, subtitleText, eventTags, timingsText and eventImage from itemView with findViewById. It also builds one UniversalAdapter with TableBookingTimingRenderer2, once per holder, and reuses it across binds. Every one of these is private. The only way to check a bind is to walk the view hierarchy by resource id, or to go through the adapter indirectly. The same need shows up in the edition fragments, the cart header holder and the Galvotro bottom sheet, where views and adapters are also being opened up.

I am dropping private only on titleText, eventTags, timingsText and adapter, because those are the members tests need to read. subtitleText and eventImage stay private. A plain public val fits the rest of the project better than an internal modifier or a VisibleForTesting annotation. These are vals, so callers can read them but cannot swap them out. A test should bind an item and then assert on the title text, the timings text, and the adapter's item count as the eventTags recycler sees it.